Every HomepageServiceAdapter instance creates its own background thread for list diffing, and that thread is never shut down. As adapters are created and discarded, threads pile up. Diffing should stay off the main thread and run one job at a time, without a new thread per adapter.

Right now the AsyncDifferConfigBuilder for HomepageServiceAdapter is built with Executors.newSingleThreadExecutor() inline in the superclass constructor call. Every adapter construction spins up a fresh non-daemon thread. Nothing in the adapter shuts that thread down. On a homepage that probably rebuilds adapters per row or per screen, that leaks threads steadily. I could add a shutdown hook tied to the adapter's lifecycle, but the adapter has no clear teardown point, and forgetting the call would reintroduce the leak.

Instead I'll hold one executor in a companion object and pass it to every instance. Diffs stay off the main thread and still run one at a time. The trade-off is that diffs from different adapters now queue behind each other, which seems acceptable for small service lists. The comment needs to say the executor is shared. A test should confirm that two adapter instances submit to the same executor and that results still arrive correctly.